The protocol import/export handlers still depend on the temporary connection service classes. MQTT and OPC DA use the `…Service2` variants in the old `service` packages, and OPC UA uses `OpcUaConfigService`. These handlers should use the consolidated connection services in each protocol's `services` package. That way there is one service per protocol and the interim classes can go away.

Right now `MqttConnectionSaver2` imports `MqttConnectionService2` from `protocols.mqtt.service`, keeps it in a final field, and gets it through its constructor next to the extractor, saver and batch saver it passes to `AbstractConnectionHandler`. The OPC DA importers and the OPC UA handlers follow the same pattern, while the sibling MQTT savers get their service through an `@Autowired` field instead. Each is bound to an interim service type. Until every caller moves to the consolidated `MqttConnectionService`, `OpcDaConnectionService` and `OpcUaConnectionService` in the `services` packages, those interim classes can't be deleted.

The least risky move is to change only the type: the import, the field and the constructor parameter. Field names and constructor order stay as they are, and Spring still autowires by type. I'm not adding an adapter or keeping both types around, because that would leave two beans for the same job. I still need to check two things: that the consolidated services expose the methods these classes call (for example in `prepareItem` and `saveBatch`), and that exactly one bean of each type exists, so injection isn't ambiguous. A Spring context test should show that the handlers wire up, and an import run should still save connections, devices and frames.